The helpers on c1_2 and the theme constants have single-letter names such as Q, f, d, ad.a_2.f, ad.b_2.b. That makes call sites hard to read and review. They should have descriptive names, and all existing behaviour should stay exactly the same.

HiltActivityBase.getDefaultViewModelProviderFactory gets its entry point through c1_2.Q(ed.a_2.class, this). That helper casts either the component held by a GeneratedComponentManager or the object itself. The name says nothing about this, and the same is true of c1_2.f (a nav host) and c1_2.d (the news-detail screen). Since c1_2.Q is being renamed to getEntryPoint, this call site has to follow, or the build breaks. The casts to ed.a_2 and ViewModelClassRegistry stay as they are, and so does the rest of the factory method.

I choose a plain rename over wrapper methods or deprecated aliases. Keeping both names would leave the unclear ones in use. Every caller of Q, f and d needs updating, along with comments that mention them and the theme constant references. I also still need to look for any other callers elsewhere. Nothing about behaviour changes, so a test only needs to confirm that the default view-model factory still resolves the entry point and builds a view model as before.